The view models that call the SDK repositories cast each successful payload to its concrete response type by hand, for example the init, flash-call OTP and country-list results. These unchecked casts are noisy, and a mismatch only shows up at runtime as a crash. Success payloads should be read directly with their proper types, so that a mismatch is caught at compile time.

Today the flash-call view model handles a Resource.Success from initRepository.init() by writing (response.data as InitResponse).result into initResultEvent. It handles checkFlashCall the same way, casting to CheckOtpResponse before reading result and building CheckValidationResult from it. The same pattern appears in FlashCallFailViewModel and in CountryListViewModel, where a comment already admits that any other payload type throws. The casts suggest Resource.Success has so far exposed data without the caller's concrete type. The repositories probably now return Resource typed on their response class, which makes the casts redundant.

I want to drop the casts and read response.data.result directly, and also remove the InitResponse and CheckOtpResponse imports, which nothing else in this file uses. The other choice would be safe casts with a fallback, but that only hides a mismatch instead of ruling it out. This depends on the repository signatures being generic, which I still need to confirm for init, checkFlashCall and getCountryList. A test should check that each success path still emits the expected result, and that the OTP path still carries sessionId and the validation status into CheckValidationResult.